When a Flutter-side pigeon call replies with a list of one element or none, the Kotlin callback waiting on it is never invoked. Errors and channel failures do reach the callback, but plain success leaves the caller hanging with no completion. Callers in the handlers for the asset manager, SSL certificate, WebSettingsCompat and WebViewFeature kinds should receive a success result, consistent with the other reply handlers.

In PigeonChannelHandler, each reply branch pulls the callback out of its h6 wrapper and checks the reply. If the reply is a list longer than one element, it is reported as an error through WebViewJsChannelHandler.reportEvent. If the reply is not a list, a channel error goes out through PluginDispatcher.replyError. A list of size zero or one falls through both checks and does nothing. The comment there even states that no call is produced. So anyone awaiting the result of these calls never hears that they succeeded. The same gap exists in CallbackDispatcher and PigeonMessageHandler, so I'm fixing all of them the same way.

I'll add an else branch that calls pigeon.PigeonCallbacks.complete with the class name, the callback and Result.success(Unit). That mirrors how the error path passes a name and callback, and it avoids invoking the callback directly, which would bypass whatever bookkeeping the shared path probably does. The comment should say that a short list is success.

The test should run every handler kind through three replies: an error triple, a single null, and a non-list. It should assert that exactly three callback invocations happen, that the second one unwraps to Unit, and that the third carries "channel-error".